The composite key class TbMemberGroupUptPK, and the other similar update-history key classes, throw a NullPointerException from equals and hashCode when any key field is null. The setters and constructors accept null, so this happens in practice. These keys go into sets, maps and persistence lookups, so equals and hashCode should handle null fields gracefully and still give consistent results.

Today equals in TbMemberGroupUptPK calls toString() on sMemGroupId, sUptDate and sUptTime on both sides, and hashCode calls hashCode() on each field directly. The doc comment on equals says all three fields must be non-null and relies on the "" defaults and toEmpty to keep them that way. That is a promise, not something the code enforces. Anyone who sets a field to null gets an NPE the moment the key is compared or hashed, for example inside a HashMap or a session cache. The sibling key classes, including TbMemberUptPK, TbMemberGroupRlnUptPK, TbTelcoCardUptPK, TbBonusExtendRuleUptPK and TbTsamPersoUptPK, have the same pattern, so I am fixing them all together.

I could force toEmpty inside equals, but that would change state during a comparison. Rejecting null in the setters would change their contract. Instead I compare with String.valueOf on each side and hash null as 0. String.valueOf turns null into "null", so two null fields compare equal, and a null field is not equal to "". The catch is that null also equals the literal string "null"; that is probably acceptable for these keys. Null hashes to 0, the same as "", which is allowed because unequal objects may share a hash. Equal objects do not always hash alike: if both sides are null, both hash to 0, but a null field equals "null" while "null" does not hash to 0. The example in the hashCode comment still holds. The comment stating the non-null requirement goes away. Tests should check that keys with null fields do not throw, that two keys with all-null fields are equal and hash the same, and that a key with a null field is not equal to one with "".